The user module's job tests do not cover the Mine tab or the Settings page. Nothing checks that a signed-out Mine tab offers "Sign in", that tapping the avatar leads through sign-in to the player's name, that tapping the name toggles to the user ID and back, that the auto-start switch flips the game-mode state, or that signing out from Settings closes the page and returns the tab to "Sign in". Tests also share one JVM and one account service, so login state and screens from one test can leak into the next and make results order-dependent.

The test class already has helpers for this flow. `mineTab()` opens the main activity, taps the Mine frame, and returns the main activity with the view of the fragment tagged "2". `signInOnPage` fills in a mail on the account page and waits for it to finish. `tap` idles the main looper 600 ms before each click to get past the app's 500 ms double-tap guard. `AppStart.next` hands over the next started activity. What is missing are tests that drive the Mine tab and Settings. There is also no per-test reset of the shared `UserModule.service`.

For the sign-in path I want a small helper. It taps `iv_user_avatar`, takes the `LoginWindowActivity` that starts from main, and takes the page that window starts right away. It then runs `signInOnPage` on that page and waits for `isLoggedIn()`. Both new tests need this, so it belongs in the companion next to the other helpers.

Isolation is the harder part. Activities and fragments from earlier tests are never destroyed in this JVM. They have registered themselves as login listeners on the account service. That service is probably a `TapTapLoginManager` that keeps a private `loginListeners` list. When a later test logs in or out, those stale screens get callbacks, and the user may also still be logged in from before. I could add a reset method to the production manager. I would rather not change production code just for tests, and no other file needs to change. So the test reaches `loginListeners` by reflection and removes every listener that is an `Activity` or a `Fragment`. Any non-UI listeners stay in place. It then logs out if the user is logged in and idles with `AppStart.idle()`. The casted element type is the commonlibrary `login.listener.LoginListener`. That clashes by simple name with the router `LoginListener` already imported, so I import it under an alias. I put this reset under both `@Before` and `@After`. Each test then starts as a new user and leaves nothing behind, even if an older test elsewhere in the class forgot to clean up. The reflection depends on the field name. If it is renamed, `getDeclaredField` throws, which fails loudly rather than silently.

The first test is `mineTabSignIn`. It checks that `iv_login_tips` reads "Sign in" while signed out. After signing in it waits for "Rocket Player", which I take to be the name the local server returns. A tap should show "ID.10001" and a second tap should restore the name. I use `await` for the name because the update arrives through LiveData or listener callbacks, not synchronously.

The second test is `settings`. It signs in with a different mail, opens `tv_setting_container`, and expects a `SettingActivity`. It reads `BriroRexState.gameModeActive` before the switch is tapped. A null value counts as true, because I compare `!= false`. After tapping `switch_auto_start_game` the value must be the inverse. Then it taps `tv_log_out` and confirms on the latest AppCompat `AlertDialog` through `BUTTON_POSITIVE`. It checks that the user is logged out and the page is finishing, and it waits for the Mine tab to show "Sign in" again.

These tests pin down several things. The signed-out label must be "Sign in". The name and ID must toggle on tap. The game-mode flag must be inverted by the switch. Logout must both end the session and finish Settings, and the Mine tab must react to that logout. That last check only means something if the stale listeners from earlier screens are gone.